Test helpers are in the wrong place. Reading a screen's private state by reflection lives in the leave helper, yet any screen test could use it. The scroll-until-text-appears loop is copied by hand into several tests. Both should become shared app-level test utilities, so that every test reaches private fragment state and searches long lists the same way, in one place.

Today the leave tests call Leave.field to read private fields by reflection: mLeaveTypeData and leaveViewModel on the apply form, mLeaveCalendarEntity on the calendar, and leaveCancellation, mMatchedStatus and isLeaveCancellationAllowed on the details screen. Nothing in that lookup is specific to leave. I am adding a generic field(owner, name) to App. It uses getDeclaredField and setAccessible, and it throws an AssertionError when the lookup fails, so a misspelled field name fails the test plainly. It only searches the owner's own class. A field declared on a superclass would not be found, but each field these tests read is probably declared on the fragment itself.

The scrolling loop in HomeScreensTest and TnaAttendanceOvertimeTest becomes App.scrollUntil, with a predicate over the visible texts. The modulo over the item count and Math.max(1, …) stay as they are, so an empty adapter does not divide by zero. In this file the only work is switching each Leave.field call to App.field. The call sites in LeaveCalendarTest and LeaveCancelTest move too. Whether Leave.field can then be removed from the leave helper still needs a check for other callers. No new behaviour is meant, so the proof is that the existing leave and home tests pass unchanged.